The Robolectric tests depend on a separate `Screens` helper for waiting on the main looper and for writing screenshots, while `ScreenHost` already holds the other shared test-hosting utilities. The wanted outcome is one shared test helper that does both jobs. That keeps the launch, shell and splash-routing tests consistent, and it leaves one place to maintain waiting and screenshot behaviour.

At present `AppLaunchTest`, `MainShellTest` and `SplashRoutingTest` call `Screens.idleUntil` to idle the main looper until a condition holds. `AppLaunchTest` also calls `Screens.write` to save PNGs of the splash and main activities. `ScreenHost` already hosts fragments and has a text-wait helper, so these two operations fit there. I'm moving them in as `ScreenHost.idleUntil`, which takes a small `Condition` interface, and `ScreenHost.writeScreen`. I'm not keeping `Screens` as a thin wrapper, because that would leave two entry points for the same behaviour.

The new `idleUntil` idles the main looper, checks the condition, sleeps 25 ms and gives up after 20 s with an AssertionError. Background network work posts back to the looper, so the repeated idling is needed. `writeScreen` idles once, draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/NAME, creating the directory first. If the view has zero size, bitmap creation would fail. After setup that probably doesn't happen. Every caller in these tests has to switch over, and I still need to check whether anything else uses `Screens` before deleting it. The existing tests cover the behaviour: the splash routes to `MainActivity`, home is selected, and both PNGs get written.